The feedback screen tells the user "您已提交成功" as soon as they tap submit, before the server has answered. If the request fails, the network is down, or the server rejects the feedback, the user still sees success and their feedback is quietly lost. The screen should give an honest result. While the request is in flight the user should see that it is pending. Afterwards they should see success only when the server confirms it, the server's own error message when it refuses, and a clear failure notice when the network fails or the reply is malformed.

Right now, once validate() passes, the click handler calls UserSumbit() and straight away shows the success dialog. The request is asynchronous, so that message says nothing about the outcome. In onSuccess the code reads isSuccess and errorMessage but throws the values away. The isSuccess.equals("1") result is never used. A JSONException is only printed. onFailure only logs through MyDebugUtils. So every path ends in the same optimistic message, and that message shows before any of them runs.

I'll move the user-facing result into the callbacks. Before calling UserSumbit() I show a waiting dialog through DialogUtils.showDialog(FeedbackActivity.this), keep it in pDialog, and dismiss it in onFinish. onFinish is the one place that runs after either success or failure, so the dialog can't be left hanging. In onSuccess, isSuccess equal to "1" shows the success dialog. Any other value shows the server's errorMessage. A missing key throws JSONException, and I treat that as a failed submission with a generic "提交失败,请稍后再试". onFailure gets a separate network-failure message. The empty-feedback branch stays as it is.

pDialog is probably already a field, or has to become one, and I should check that DialogUtils has a no-message showDialog overload and a dialogDismiss helper. A test should drive each path: a reply with isSuccess "1", a reply with another value and an errorMessage, a reply missing the keys, and a transport failure. It should check the expected dialog text for each, that the waiting dialog is gone afterwards, and that no success message appears before the response arrives.